When the gift switch is on and the stored gift quantity is "1", the gift quantity row is locked, yet the gift field stays selected, so typed digits still change a locked value. In that case the keyboard should type into the regular quantity field, so that the lock actually holds.

Right now, in the locked branch (isGiftOpen true and giftOpenNum equal to "1"), giftNumRow gets no click listener and giftNumText is only greyed out with background_gray. But initInputViews already selected the gift field earlier. Keystrokes therefore keep landing in giftNumText, and the lock is only cosmetic. The existing comment even says so outright.

The fix goes in that same branch. I move the selection to numText with setSelectTv, and I call highlightSelected(numText) so the visual cue matches where input goes. I'd rather do that than change initInputViews, because the lock decision is made here. It is probably not known at initInputViews time, and the unlocked path should keep its current default selection. That unlocked path stays as it is. The comment needs rewording to match. A test should check that with the switch on and "1" stored, input edits the quantity and leaves the gift value alone. It should also check that with any other stored value, or with the switch off, the gift field is still selected and clickable.